The Cooking tab's root fragment now hosts the cooking home screen in Compose and supplies its navigation controller, child fragment manager and fragment factory through composition locals. The navigation effect for that screen does not line up with that host. It reads the navigation controller from a different local than the one the fragment provides. It also uses a link-opening call, a screen value and a sheet-showing helper that probably do not match the current APIs. As a result, tapping a link or the order-mode toolbar on the Cooking tab cannot reliably open the linked page or the order menu sheet. Both should work from the tab root.

Right now CookingHomeNavigationEffect takes its FragmentInsetsListener from OnBackPressedDispatcherLocal. CookingHomeFragment provides the navigation controller under ClipboardLocal, which is aliased as LocalNavigationController, and the child fragment manager under ViewConfigLocal, which is aliased as LocalChildFragmentManager. The effect and its host therefore disagree about where the controller lives. For OpenLink, the effect calls createFromUri on the FragmentNavigator. For ShowOrderMenu, it builds Screen.CookingScreen.COOKING and shows the sheet through an imported show extension from app.dialog. The view model now tracks Screen.Cooking from app.orderscreen. My guess is that Screen.Cooking is the value the order menu expects, and that uriPage is the navigator's page-from-URI call. I still need to confirm both against those types.

My plan is to read the controller from LocalNavigationController, the same alias the fragment uses. That keeps the provider and the consumer visibly paired, which seems better than adding another local. Both locals appear to be nullable, so I'll unwrap them with !!. If the effect ever runs outside a host that provides them, it fails at once instead of quietly doing nothing. The extension import can be dropped in favour of the fragment's own show(fragmentManager, tag). The tag "GarleTroOrderMenuBottomSheetFragment" stays the same, so any lookup by name keeps working. The LaunchedEffect keys and the event handling stay as they are.

One thing to check is that Screen.Cooking is Parcelable, because it goes into the "screen" argument through putParcelable. A test should confirm that OpenLink hands the fragment built from the event's uri to the provided controller's onChildFragmentAdded. It should also confirm that ShowOrderMenu shows a GarleTroOrderMenuFragment on the child fragment manager under that tag, with Screen.Cooking as its "screen" argument.